The JEUS 4 server configuration upgrade test checks the converted account password by decrypting it. To do that it points the shared encryption utility at the test's output key directory, which leaves process-wide state behind and ties the test to decryption internals. The test should still confirm that the password is stored encrypted and that a key file is produced, without that side effect.

Right now, after the conversion, ServerConfTest reads security/SYSTEM_DOMAIN/accounts.xml and pulls the text after {DESede} with a regex. It then calls EncryptionUtil.setSecretKeyDir on out + "/security" and asserts that decryptPassword("DESede", …) gives back "secret". setSecretKeyDir is probably static configuration that stays in place after this test ends. Later tests in the same JVM could then resolve keys from a temporary directory that may be gone. The test also depends on the key format and on the decryption path. Neither of those is what the converter itself is responsible for.

I'll replace the round-trip with two structural checks. accounts.xml must contain "<password>{DESede}", and security/security.key must exist as a file. Together they show the converter wrote an encrypted password and the key needed to read it. Nothing global changes. With that, the Matcher, Pattern and assertEquals imports are no longer used and can go. The EncryptionUtil import needs a look, since it may still be used elsewhere in the file. The trade-off is that a wrong ciphertext would no longer be caught here. If that guarantee matters, it belongs in a test that sets and restores the key directory itself. The later re-run and backup assertions stay unchanged.